Our in-app web views carry a JavaScript bridge. Today, when a page inside one of them follows a link to an outside web site, that site loads in the same view, next to the bridge. Outside links should open in the system browser. Pages served by the local web server, and non-web links, should keep loading in place.

Both web view clients, the one in CMoYoWebClient and the one set up in CMoYoWebView, return false from shouldOverrideUrlLoading. That means every navigation stays inside the view, including links to any outside http or https site, and those sites then run in a view that holds a bridge. I want one shared rule that both clients call with the view's context and the URL, so I am putting a static helper in CTool rather than copying the check into each client. The rule: parse the URL. If the scheme is neither http nor https, or the host is 127.0.0.1 (the local server), return false so the view handles it as before. Otherwise start an ACTION_VIEW intent and return true. If starting the activity throws, for example because no browser is installed, I log the error and still return true, so the outside page never loads in the view.

A test should check both views. The URL each one last loaded must not be intercepted. An outside https URL must return true and produce a started activity whose data is that URL.